The Robolectric UI tests for several screens (follow feed, profile, user, edit, slide, permission, language, player) capture screenshots while they run and force native graphics mode. Screenshots are not wanted as part of the unit test suite. The tests should only check behaviour.

Right now FollowFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Launch.screenshot(activity, "FollowFragment") once the first page of 11 items has loaded. The other screen tests do the same with their own names. The screenshot call is a side effect, not an assertion. Native graphics mode probably exists only so those captures render real pixels. That ties every test to the native graphics runtime and to whatever Launch.screenshot writes. It slows the tests and makes them depend on the environment, and it checks nothing.

I'll drop the screenshot calls together with the annotation and both imports, Launch and GraphicsMode, in every affected test, so no test depends on that helper. I'm not going to switch each test to a different graphics mode. The assertions on items, users and scrolling don't need rendered output. The existing checks must still pass: getColumns of 7, users size 2, and the later pagination to 14 items. Whether Launch.screenshot is still used anywhere else, or can go away, needs a look.